The paged music data sources each name the same three operations differently: the item count shows up as size(), getTracksCount() or getTotal(), the page loader as prepareDataSync or loadItems, and the listening source as getListeningSource(), getSourceType() or getScreenType(). This makes the sources hard to read side by side and easy to get wrong when adding a new one. I want one consistent set of names across all of them, with no change in behaviour.

In this class, size() returns a count that the constructor computes once. It adds PlaylistDao.countByEntity for the event's playlists to AlbumsDao.countFilteredForEntity over the album link table. prepareDataSync(position, size) builds the page, and getListeningSource() always returns feed_following_playlists_albums. Other MusicPagedDataSource subclasses override the same roles under getTracksCount/getSourceType or, in Kotlin, size/getScreenType. The PagedEntityDataSource side uses loadItems/getTotal/getListeningSource. The names differ only by history, so I am settling on getCount, loadItems and getSourceScreen everywhere.

Here I only rename the three overrides and update the constructor comment, which still mentions size(), so it points at getCount(). The bodies stay as they are. Because these are overrides, the abstract declarations and every caller, probably the base classes and adapters, have to be renamed at the same moment, or @Override will fail to compile. On PagedEntityDataSource the loadItems name is already taken, so I have to rename its old loader too (GenreArtistsDataSource moves to loadItems2). Some comments still say size(), for example in MyArtistTracksDataSource, so they need a look. A test only needs to pin that getCount, the pages and getSourceScreen return what they returned before.